Screens across the app still go through the activity-stack manager under the name ActivityManager2. That includes the login flow that closes everything but MainActivity after a successful login. Every caller should use the library's ActivityManager instead, so the project has one consistently named manager and behaviour stays the same.

Right now LoginPresenter imports com.dallavex.frame.mylibrary.manager.ActivityManager2. On login success it saves the phone as "entityName", shows the message, posts "rx_login_success", and then calls finishAllExcept(MainActivity.class) through that manager. Other callers use it the same way. BaseUiActivity registers itself with addActivity and drops out with removeActivity. The models close single screens with finishActivity, and DeleteAccountModel calls finishAll. The goal is a straight rename of every caller to ActivityManager in the same package, keeping getInstance and the same method calls. It should not become a new API, because the whole tracking stack depends on registration and teardown going through one instance.

The risk is a mixed state. If BaseUiActivity registers with one singleton while LoginPresenter finishes through another, finishAllExcept would find nothing to close. So every file has to move together, including ones I haven't opened yet, and I still need to check that the library's ActivityManager exposes all five methods. A test should log in from a stacked screen and confirm only MainActivity is left.